The shared base fragment looks up its host activity through a call that probably does not exist on the Fragment class the project uses. Every screen fragment depends on it for dependency injection and toasts, so the base fragment should build and reach its host through the standard fragment API.

BaseFragment calls getLifecycleActivity() in three places. In onCreate it uses the host, when one exists, to get the application component and inject mUserSession. In showToast it passes the host to ViewUtil.showToast. In showSnackBar it only assigns the host to a local variable. That name is probably not a member of the Fragment base class here, so the class likely fails to build. The plain getActivity() accessor returns the same nullable host. I'd rather use it directly than add a wrapper that only forwards the call.

I keep the null checks and their comments. With no host, injection is skipped and mUserSession stays null, and the toast is dropped silently. showSnackBar still does nothing with the activity it reads; that deserves its own look later. Other fragments might call the old name too, so I should search for it. A Robolectric test should check that a fragment attached to an activity gets a non-null mUserSession and that showToast puts up a toast.